The update check sometimes reports a newer version when there isn't one. If the major part of one version is lower than the other's, the check still goes on to compare the smaller parts, so a larger minor number can wrongly win. The version lookup also leaves its connection and streams open after each check. Both should behave correctly.

Right now the lookup opens an HttpURLConnection, writes the POST body straight into con.getOutputStream(), and reads one line from an unnamed BufferedReader. Neither stream is closed and the connection is never disconnected, so every check leaks them. I'll hold the OutputStream and the reader in locals, close each once it is used, and call con.disconnect() before returning the version line. This keeps the existing catch for failures. The request body and the returned value stay the same.

For the comparison, the code returns true when Integer.valueOf(ver[0]) is greater than sdbver[0]. Otherwise it falls through to the rest of the method, which probably compares the next components. It should only do that when the major parts are equal. The smallest fix is a matching early return false when ver[0] is lower, placed straight after the existing check. Rewriting the whole comparison is not needed.

A test should cover a lower major with a higher minor, which must give false. It should also cover equal majors, which must still defer to the minor comparison.